The main screen's field names are confusing. The fragment that holds the HomeFragment is named as if it were an "app" fragment. The home-tips image view uses inconsistent casing. Anyone reading the tab setup or the tips toggle has to stop and work out what each field refers to. I want the main activity's fields named after what they actually hold, in consistent camel case, so the code reads plainly. Behaviour must not change: same tabs, same fragment order, same tips visibility.

In MainActivity, the HomeFragment instance sits in a field called appFragment. It is created, appended to mFragments after msgFragment, and added to R.id.fl_container last in the transaction chain. The name suggests an unrelated "app" screen, and I can't see why it was chosen. Similarly, the ImageView bound to R.id.unread_tips is called ivhomeTips, lowercase "h", which breaks the camelCase used by the neighbouring fields such as tvUnreads and ivBottom. The problem is readability only. Both fields are private, so the rename stays inside this class.

I'll rename appFragment to homeFragment, matching its type. I'll rename ivhomeTips to ivHomeTips. Every use changes with them: the assignment in initView, the creation and mFragments.add, the transaction.add call, and both branches of showHomeTips. I'm deliberately not touching the layout id unread_tips or the order fragments are added. The tab index logic relies on that order and on currentTabIndex, so a rename-only pass is the right scope. I'm doing a similar cleanup in AboutActivity, where the abbreviated layout fields become names describing each row.

Because the fields are private, no other class can reference them. The one thing to confirm is that nothing in this class still uses the old names, including any inner classes or listeners in the parts of the file I'm not editing. The compiler will catch any I miss. For testing, a smoke check is enough: launch the main screen, confirm all four tabs still switch correctly, and confirm showHomeTips still shows and hides the unread_tips indicator according to mApplication.isVersion().